The Sacred Treasure spell's cast code is hard to read and easy to break. The caster is called `player` even though any spell source can cast it. The facing angle is called `yaw`. The pattern length (frame 2400) and the pixel-to-block scale (0.0578) are written out as bare numbers in several places. If one copy is changed and another is missed, the bullets drift from the aim or the spell ends at the wrong frame.

Each of these values should be defined once, next to the pattern. Names should match the other spell casts, and the spell's behaviour must not change.

`SacredTreasureSpell.cast` and the `Cast` constructor take a `SpellSource` but name it `player`. The body then stores it as `caster` and calls methods that work for any source. The constructor reads `facingAngle()` into a local `yaw` and builds `forward` and `side` from it. The frame limit 2400 appears three times: the early exit in `tick`, the sub-frame loop bound, and the finish check. The scale 0.0578 appears in the target inversion, in the bullet speed conversion, and twice in `field`. The target branch also copies the offsets into `squareX` and `squareY` before assigning them to `dx` and `dy`, which adds nothing.

The real risk is the scale. `field` maps pattern pixels to world space as (x − 192)·0.0578 along side and (y − 128)·0.0578 along forward. The aiming code inverts that by dividing by the same number. Bullet speed multiplies by it as well. If these copies ever diverge, the pattern aims at a point that is not where the target stands, or bullets move at the wrong rate relative to the field. The same applies to 2400: the loop guard and the finish check have to agree, or the spell either runs a frame short or never calls `finish`.

My plan is to give the pattern class its own duration and pixel-scale values and refer to them from the spell. These numbers describe the pattern's coordinate system and length, so they belong with `SacredPattern` rather than as private constants in the spell file. The sibling spells (Rainbow/QED, Mountain of Faith, Qianying Huayan, Restored) are getting the same treatment, each reading the scale from its own pattern class. I am keeping a per-pattern value even though every one is currently 0.0578. A single shared constant would tie unrelated patterns together, and Qianying Huayan and Mountain of Faith already use different field origins. I will rename `player` to `caster` and `yaw` to `facing` to match the field names and the other casts, and compute `dx` and `dy` directly.

I am leaving the remaining literals alone: 384 and 256 for the field size, the default aim point of 192 and 384, and the three frames per tick. They are not part of this cleanup. The comments that mention frame 2400 and 0.0578 still read correctly as explanations, as long as the constants hold those exact values. The constant has to equal 2400 exactly, because frame 2400 is where the pattern ends and the comment ties it to 800 ticks. Any rounding of the scale would shift both the spawn positions and the inverse mapping, so it must stay exactly 0.0578.

`SacredPattern` has to expose the duration and scale, presumably as package-visible statics, since the spell reads them by class name. The sibling patterns need matching `PX` fields, and `RainbowQedPattern` also needs its render-scale value. I still need to check whether anything else in the project reads these literals and should switch over too.

A test should check that `SacredPattern.DURATION` is 2400 and `PX` is 0.0578. It should also check that `field` and the target inversion round-trip: a world offset converted to pixels and back lands on the same point. Finally, a cast should stop scheduling ticks and call `finish` once the frame counter reaches the duration, without running an extra sub-frame.